When the song picture-book library is opened while the SD card is unmounted, it stays empty. After the card is mounted again, tapping the list's "load more" footer should bring in the songs. Users who open the screen too early should not have to leave and come back to see their library. This behaviour needs a regression test.

Only a test in SongsAndBooksTest changes here. The existing test opens SongActivity, clicks item_pic_book, and checks that PicBookListActivity shows two rows with "小星星" first. That covers the normal path where storage is available. I want a second test for the case where the card is missing at the moment the list opens. Probably the activity checks the external storage state when it loads, either to find its files or to decide whether to load at all. If that first load fails or is skipped, the later "load more" path must not depend on state that was never set up. I don't change PicBookListActivity itself. Whether it already recovers is what the test will tell me.

The test uses Robolectric's ShadowEnvironment.setExternalStorageState. It sets MEDIA_UNMOUNTED before starting the activity from the intent that the menu recorded. Then it restores MEDIA_MOUNTED and clicks the footer. I reach the footer as the last adapter position and call getView on it, because the footer is the "load more" row. The assertion is that OldScreens.rows reports 2, the same count as the normal path. That count should come from OldScreens.rows and not from the raw adapter count, so the footer is not included. This pins down the wanted outcome: after the card returns, one "load more" tap gives the full library.